The onboarding navigation helpers take their action IDs from several different holders: AppResources, ResourceIds and ActionIds. Some also use non-androidx navigation classes. They should all read IDs from one source and build androidx directions, so that IDs stay consistent across the flows.

HaveKidsNavigation currently builds its two directions, toEducation and toWantKids, as androidx ActionOnlyNavDirections. It uses the IDs AppResources.actionHaveKidsToEducation and AppResources.actionHaveKidsToWantKids. Sibling helpers in the seeking flow read from ResourceIds, and the photo grid directions read from navigation.ActionIds with an r2.ActionOnlyNavDirections wrapper. Each flow pulling IDs from a different class is the inconsistency I want to remove. The fix is to point every helper at the one holder that the rest of the set is moving to, which is resources.EventBusManager. The name is odd for an ID holder, but it is the one in use, so I stick with it rather than keep three parallel ones.

In this file only the import and the two references change. The method names and return types stay the same. I still need to check that EventBusManager actually defines actionHaveKidsToEducation and actionHaveKidsToWantKids with the same values the old holder had. If a value is wrong, navigation breaks at runtime without any compile error. A test should assert that each helper's getActionId matches the nav graph's action ID.